When the time check is started twice in quick succession, the clock-error toast from the first check can show up against whichever activity the second call stored, possibly one that is already finishing. Each check's warning should appear on the activity that actually started that check.

Right now the entry method saves the incoming activity into the mActivity field and then starts an AsyncTask. In onPostExecute, both branches that warn about a wrong clock call Toast.makeText(mActivity, ...). That reads the field at completion time, not at start time. If another call overwrites mActivity while the task is still running, the first task's toast goes to the later activity, or to a stale one. The first branch fires on a positive serverTime with spaceTime >= 24*60*60; the second fires when the current seconds minus compareTime is <= 0.

The fix is to capture the activity in a final local before the task is created and use that local for both toasts. I am keeping the mActivity assignment, since other code may still depend on it; that needs a look. Making the AsyncTask a static class with a weak reference would be a bigger restructure than this needs. A test should start two checks with different activities and assert that each toast uses its own activity.